Several methods in CommonUtilsKt declare local variables that hold a companion or registry object and are never read afterwards. They add noise and suggest a dependency that does not exist. The methods should read cleanly while behaving exactly as they do today.

In CommonUtilsKt three locals are assigned and then never used. The clipping code stores offsetCompanion from a1.c_2.b but then passes a1.c_2.c directly. The colour-space default stores colorSpaces from c1.d_2.a_5 but assigns c1.d_2.d. packIntPair stores companion from h2.h_2.b before a shift-and-mask expression that never touches it. Each of these only reads a static field. Dropping them should not change results, though I still want to confirm those reads carry no class-initialization side effect. The same pattern of unused companion, arrangement and focus locals shows up across many other files, so I'll sweep them together.

The alternative would be to actually use the locals, for example calling through offsetCompanion. That adds indirection for no gain, so deleting them is the better choice. The comments on packIntPair should stay, including the (1, -1) to 0x00000001FFFFFFFF example. A test should pin that value, plus the clip rectangle and the default colour space when bit 0x10 of defaults is set.